The profile screen's drink-target callback still uses the short, unclear null-check helper and starts the background drink-target update with an extra trailing null argument. The surrounding feature code is moving to the readable Kotlin runtime names and a lambda-style launch. This callback should match, so the hydration code reads consistently and is easier to maintain.

Right now DrinkTargetCallback.invoke checks drinkTarget twice through Intrinsics.f, first as "drinkTarget" and then as "drinkTargetUI". Then it writes the weight to the settings in the chosen unit. After that it hands AppExtensionsKt.launchIo a new UpdateDrinkTargetAction(targetModel, drinkTarget, null), and it removes the picker from the container without waiting. The sibling listeners in this feature are being moved to Intrinsics.checkParameterIsNotNull and to launchIo calls that take a lambda receiving the continuation. So this file stays the odd one out unless I update it too. The handler on the home screen uses checkNotNullParameter, but the profile-side ClickListener uses checkParameterIsNotNull, so I follow that one here.

I rename both checks and keep their message strings. I build UpdateDrinkTargetAction from the model and the target only, then call run(c) on it inside the lambda. For that to compile, UpdateDrinkTargetAction needs a two-argument constructor and a run method that takes the continuation, which I still need to confirm. The order stays the same: the weight is written before the launch, and the picker is removed right away. A test should check that the update sees the new weight and that the picker is gone after invoke returns.